The REST API for project custom fields and issue custom fields has a few gaps. Reading a single project custom field with `fields=hasRunningJob,plugins` should return `hasRunningJob` as false. Deleting a project custom field should be limited to administrators, so an ordinary user gets 403. Updating an issue with an unknown custom field name should be rejected with 400 instead of being accepted or ignored. Setting a single-enum field by value name, such as `{"name":"Hi"}`, should store that value. Clients depend on all of this behaving predictably.

Today the existing test swaps a project custom field to RestPF2 and then deletes it with only a check of the field names in between. I want to tighten the admin endpoint around that step. A GET on `/api/admin/projects/{p}/customFields/{id}` with `fields=hasRunningJob,plugins` should give back a `hasRunningJob` that is false. The test reads it with `?.asBoolean()`, so a missing property shows up as a mismatch against false rather than a crash. The DELETE on that resource probably goes through without checking the caller's role. It needs to return 403 for a non-admin, and the 204 path for an admin must keep working. To test this I create a plain user, restpfuser, through `/api/admin/users` and send the call with that login. I still need to check how the user-creation endpoint and its default permissions behave.

On the issue side, POST `/api/issues/{id}` resolves custom fields by name. It needs to fail with 400 when the name matches no field on the project, rather than skipping that entry. This probably means a lookup that throws a bad-request error. A single-enum value given as an object with only `name` should resolve against the field's bundle by name. An unknown enum name should probably also be rejected, though this test does not cover that.

The tests should pin down four things. The 400 for NoSuchField must happen without disturbing the values that were set successfully before it. The enum round-trips as "Hi". The 403 for the non-admin leaves the field in place, so the later admin delete still returns 204 and the field list ends up empty.